The main window exposes one layout holder under several names: mainPanel, bibleLayout, bibleTab, and actionHandlers. Panes and dialogs each reach into it by a different alias, so the code is hard to follow and risky to change. Every caller should use the single actionHandlers name, and the extra aliases should go away.

In this list model, the entry-rendering branch reaches the display twice through unnamed.AppConfig.mainWindow.mainPanel.display. It uses it once as the EntryRenderer's display and once to call lookupController.prepareModule(dict, 0). In the window class, mainPanel, bibleLayout and bibleTab are all declared as ActionHandlers. The doc comment says they are the actionHandlers holder under the names the panes read it by. They are redundant aliases, so I switch both uses here to actionHandlers.display.

Keeping the aliases and only adding comments would leave four names for one object. Removing the aliases forces every reader onto one name. BiblePanel, BiblePanelMouseHandler, DatabaseVisibilityDialog and VerseListManager move over as well, and those touch fields such as activePanel, horizontalLayout, styles, biblePanel and dictionaryPanel. I still need to check that the alias fields were in fact always assigned the same object as actionHandlers. If they were, the rename changes no behaviour. Otherwise, identity checks like this != activePanel could behave differently. A build that compiles cleanly after the aliases are deleted shows that no reference is left. A test can check that ITEM_MODE rendering still produces HTML for an entry.